When a synced image has already been downloaded to the phone, opening it in the image browser does not reliably show the picture. The browser's original view points at the remote url rather than the file on disk. So a second phone that has fetched the attachment can still end up with an empty original image. The album tiles have the same problem for pictures that exist only on the phone. Both views should load the local file when it exists, so that downloaded or phone-only images appear without needing the server.

Today `ImageBrowserHelper.toImages` builds each `MultiplexImage` from two different sources. The original path comes from `AttachmentFiles.getElementUrl` and the thumbnail path from `AttachmentFiles.getAttachmentLocation`. So the browser's original image view, `oImage`, is fed the remote url even when the attachment already sits on disk. The sync test on the second phone waits for the downloaded file and compares its bytes, but it never checks that the browser actually displays anything. That is how this went unnoticed. The fix is to use the local location, falling back to the url, for both paths, so both views load the same bytes.

The sync test needs real image data before a display assertion means anything. Sixty-four counting bytes are not a decodable PNG. I'll generate a genuine 8×8 ARGB_8888 bitmap and compress it to PNG with `ByteArrayOutputStream`. The byte-equality check on the downloaded file still holds. Then, after confirming `originOrSkipToDetail` is gone, I wait until `oImage` is shown and has a non-null drawable, and assert both.

The images test should cover the guest's phone-only pictures in the album. Every tile should show a drawable that was not created from `icon_unloadimg`. While I'm in that test, I'll tap the eighth grid cell rather than the second. Then I can check that "在喵单中查看" opens the editor scrolled so the row holding the eighth `ivImgNode` overlaps the visible area of `rvSlistEdit`. That code path still needs a look to confirm it scrolls to the element.